When expand generation fails, the edit screen closes and hands the result back to its caller, so the user lands somewhere unexpected. They should instead stay on the edit screen, see the failure message fade in, and be able to adjust the settings and retry.

On failure, the generating screen signals through `DeferredRunnable(activity, 7)`. That is a shared switch-based runnable, and its case 7 casts the target to `ExpandGeneratingActivity`, sets result -1 (`RESULT_OK`) and finishes. The edit screen's `resultLauncher` reads `RESULT_OK` as success: it forwards the data to its own caller and finishes. So a failure closes the edit screen. `CallbackHandler` type 0 also has a handler that shows `failedText` on `RESULT_OK`, which suggests failure handling was meant to live there instead.

I'll keep `RESULT_OK` as the failure signal, because the edit screen already keys on it. The success path also needs a look: `ShowGeneratedFileAction` opens the result screen directly and finishes when the launching intent carried extras. I'll replace the numeric dispatch with an inline `runOnUiThread` lambda, since the caller may be off the UI thread. That makes the intent readable and lets me drop case 7 and the unused type-0 handler. In `ExpandEditActivity`, `RESULT_OK` should now fade in `binding.failedText` and keep the screen open. A test should check that a failure finishes the generating screen with `RESULT_OK`, leaves the edit screen open, and shows the failure text.